Several classes import library types under meaningless aliases such as `a_2`. The bottom-sheet card list dialog, for example, imports ContextCompat as `a_2` and calls `a_2.getColor`. Readers can't tell what is being called without checking the imports. Code should refer to these types by their real names.

In the card list dialog, the bank number's text colour is set through `a_2.getColor(mContext, ...)`, where `a_2` is an import alias for androidx ContextCompat. It picks R.color.main when the card is selected and R.color.text_h1 otherwise. The alias name says nothing about the type. The same name `a_2` also stands for different types in other files: AppGlideModule in the Glide module and the retrofit Body annotation in UserService. So the same token means different things across the codebase, which makes searching and reviewing harder. Nothing stops a plain import here, because no other ContextCompat clashes in this file.

I'll drop the alias, import ContextCompat directly, and rename the one call site. Behaviour must stay identical: same context, same colour choice on isSelected. I'll do the same cleanup in the sibling dialogs, popups and services. The key check is that each file still compiles with no leftover alias references, because that is what would catch a missed call site.